On the goods detail screen, a rate coupon whose fDiscount is 0.8 shows a long floating-point number such as "1.9999999999999996折" instead of "2.0折". The rate should be shown rounded to one decimal place, so shoppers see a clean discount figure.

In GoodsMatDetailActivity's coupon adapter, a coupon whose fDiscount is not "1" gets its label from "" + (10 * (1 - discount)) + "折". The double arithmetic is the problem. 1 − 0.8 is not exactly 0.2, so multiplying by 10 gives 1.9999999999999996, and string concatenation prints every digit. A discount like 0.5 happens to come out exact, which is probably why "5.0折" looked fine. I plan to compute Math.round(100 * (1 − discount)) / 10.0. That rounds to the tenth and keeps the double's own toString, so exact cases still read "5.0".

I am not using String.format("%.1f"). Its decimal separator depends on the locale. I will also update the comment to say the rate is rounded and to give 0.8 as a second example. The new test, goodsDetailShowsItsRateCouponToTheTenth, loads a detail with regionCouponList [{fDiscount: 0.8}] and checks that "2.0折" and "限时折扣" appear.